The loop in EdgeAdjustAction that reroutes each selected group node is hard to follow because its local names mislead. The node being rerouted is called a "source", its parent is called a "target", the parent's bounds support is called a "realizer", and the saved auto-bounds flag is called "skipUndoTracking". Please rename these locals so they say what they hold. Behaviour must not change.

Right now the loop takes the current node from itemCursor and asks the selection for its parent node. If there is a parent, it gets that parent's AutoBoundsSupport. It records whether auto-bounds is enabled and, if so, turns it off, reroutes the node, and turns it back on in a finally block. With no parent it just reroutes. The logic is fine; the names are the trouble. "sourceNode" and "targetNode" make it read like an edge's ends, though the code asks for a node and its parent. "targetRealizer" holds an AutoBoundsSupport, not a realizer. "skipUndoTracking" has nothing to do with undo; the comment above it already says it records whether the bounds updater was enabled. I'll use groupNode, parent, parentBounds and autoBoundsWasEnabled, which match that comment.

I'm only renaming, not restructuring, for example pulling the enable/disable into a helper. That keeps review simple and keeps behaviour identical: the null check, disabling only when the flag was set, and restoring in finally even when rerouteItem throws. The EdgeRouter locals get the same kind of rename alongside this. A test should confirm that a parent with auto-bounds enabled ends up enabled after rerouting, including when rerouteItem throws, and that a disabled one stays disabled.